Several static query methods on the Meeting model store the result of the QueryBuilder chain in a local variable named `sql` and then return it. The value is not SQL text but a Cursor over the rows, so the name misleads anyone reading or maintaining these methods. It suggests a string that could be logged or reused, when it is really a live result set that has to be closed. I would like the local in each of these query methods to be named for what it holds. Behaviour should stay exactly the same.

Each of the query methods in Meeting follows the same pattern. It builds a QueryBuilder against "UserInfoDB.db", chains setSelect, setFrom, setJoinClause, possibly some where clauses, and setOrderBy. It then calls execute() and assigns the result to a local `Cursor sql`, which it returns. This covers getAllOwnedMeetingsByOwnerId, getMeetingsWithAttendeeId, getMeetingsAcceptedAndActiveWithAttendeeId, getMeetingInvitesForAttendee and getMeetingInviteResponseForOwner. The declared type is already Cursor. Only the name is wrong.

The trouble is purely in the reading. A variable called `sql` in a data-access method usually holds the query string. Here it holds the executed result. Some of these methods also have a nearby `quotedAttendeeId`, built with DatabaseUtils.sqlEscapeString, which really is SQL-oriented text, and that makes the mismatch worse. Someone skimming could easily think the string is returned and the caller runs it. In fact the caller gets an open Cursor it is responsible for closing.

I'll rename the local to `cursor` in every one of these methods so they stay consistent with each other. I could also drop the local and return the builder chain directly. That would remove the naming question entirely. But keeping a named local leaves a convenient spot for a breakpoint or for inspecting the result while debugging, and it keeps the edit as small and mechanical as possible. Renaming the return type or the methods themselves is out of scope. Callers depend on those signatures, and nothing about them is wrong.

There are few edge cases, because the change is local to each method body. I have to make sure every `return sql;` in these methods becomes `return cursor;`, since a missed one would fail to compile rather than misbehave silently. I'll also check that no method already has a parameter or another local called `cursor` that would collide. The parameters in these methods are attendee ids, so that looks fine. The query chains themselves stay untouched: the select lists including the "1 as isInvite" and "0 as isInvite" columns, the addDistinct call, the joins on MeetingId, and the orderings. The javadoc comments above each method describe filters and ordering, not the variable name, so they need no edits.

Other methods further down in Meeting, or in sibling ActiveRecord subclasses such as AttendeeMeetingLink, probably use the same `Cursor sql = ...execute()` idiom. I still need to look through those and apply the same rename so the convention stays uniform across the models. Since local names are invisible to callers, nothing outside these method bodies has to change.

No new test is really needed for a rename of locals, because the compiler enforces correctness. If there is existing coverage of these query methods, it should keep passing unchanged. That would confirm that each one still returns a Cursor with the same rows and ordering, for example that invites carry isInvite of 1 and owner responses carry 0. I'll run the existing suite and a build to confirm nothing else referenced the old names.